The news database helper still logs through the SDK's own MySpinLogger wrapper, which has its own method names: log, formatWarn, formatInfo, debugMessage and verbose. Other classes across the SDK are moving to the standard SLF4J API, so that apps embedding the SDK can route and filter all SDK output with one logging backend. This helper should do the same. Its messages on a database upgrade and on a failed news migration should appear at the same severity, with the same text and placeholders, through that common logging setup.

Today NewsDatabaseOpenHelper keeps a static MySpinLogger named "NewsDatabaseOpenHelper", obtained from the keyboardlib LoggerFactory. It uses that logger in two places in the upgrade path. In onUpgrade it calls LOG.log with a concatenated "Upgrading db from v. … to …" message. Inside the version-1 migration loop it calls LOG.formatWarn with a "{}"-style template when daoNews.create fails for a news entry. The wrapper is a private API, so this class cannot share logging with the classes that now use SLF4J, such as FrameDecoder, AppWhitelistCache and AnalyticsDatabaseOpenHelper.

The fix mirrors those classes. I drop the keyboardlib LoggerFactory and MySpinLogger imports, import org.slf4j.Logger and org.slf4j.LoggerFactory, and keep the same string logger name so filters that key on it keep matching. Then I map each call. The plain log becomes info, which I take to be the closest level for a one-off upgrade notice. formatWarn becomes warn with the same arguments, because SLF4J substitutes "{}" placeholders natively and no separate format variant is needed. I considered keeping the wrapper and backing it with SLF4J, but the rest of the SDK is calling SLF4J directly, and a thin adapter would only keep two vocabularies alive.

Edge cases are small. The warn call passes two arguments for two placeholders, news.getMessageId() and e.getLocalizedMessage(), and SLF4J's two-argument overload handles that. The finally block that deletes the old database does not depend on logging, so I leave it alone. SLF4J must be a dependency of this module, which still needs a check in the build file. A test would run onUpgrade from version 1 with an entry that fails to create, and assert that a WARN event with the expected message ID reaches the SLF4J logger named "NewsDatabaseOpenHelper". It would also assert that the upgrade notice arrives at INFO.